In the lottery list screen, when a "load more" request comes back with an error, the page counter stays advanced. The next load-more then asks for the page after that, so a page of lottery records is silently skipped. A failed load should leave paging where it was, so retrying fetches the missing page.

The `page` field is 1-based. onRefresh resets it to 1, and onLoadMore increments it before sending the request. In the response handling, the success branch fills the adapter and may set the `noMoreData` footer. The else branch, for when the bean reports failure, only stops refreshing and loading and shows `getMsg()` in a toast. The counter has already moved forward, so the next load-more asks for page+1 and the failed page never gets loaded.

The fix is to step `page` back by one in that failure branch. I guard it with `page > 1` so a failed refresh at page 1 can't take it to 0. Incrementing only on success would mean changing the flow in onLoadMore, and rolling back in the failure path is more local. A network-level error callback, if there is a separate one, probably needs the same rollback and still needs a look. I'll update the field comment too. A test should pin down two things: a failed load-more followed by a retry requests the same page number, and a failed refresh keeps `page` at 1.